FileHelper imports app.core.CacheFiles under the alias FileStorage. Readers see a name that matches no real type, and searching the code for CacheFiles misses every call site in this file. The file should refer to the cache-file utility by its actual name, in the code and in the KDoc. Behavior must not change: every method stays a pure pass-through with the same results, nulls and exceptions.

Today FileHelper is a thin object. Each method forwards straight to app.core.CacheFiles: getCacheDirectory, getFile, readTextByName, readJson, readTextFile, writeFile and deleteFile. It reaches them through the import alias FileStorage, and the class KDoc also talks about "FileStorage". The alias hides the real dependency. Someone tracing CacheFiles usage won't find these calls, and the name suggests a separate abstraction that doesn't exist. I'll drop the alias, import CacheFiles directly, call it by name everywhere and fix the KDoc to match.

I'm not adding a wrapper interface or renaming methods. The KDoc promises a pass-through with results, nulls and exceptions coming from the underlying utility, so the fix is only about naming. The @Throws(IOException::class) on readText(File) stays as it is, and the return types (File?, String?, JSONObject?, Boolean) don't move. The alias was file-local, so callers of FileHelper need no edits. No new test logic is needed, but existing tests should still show that each FileHelper method returns exactly what the matching CacheFiles method returns, including null and thrown IOException.